In the HTTP download task, the expected length stored as "hcl" can be wrong. When a response uses Transfer-Encoding, the old value from an earlier attempt is kept. When the body is gzip- or deflate-compressed, the compressed Content-Length stays stored, although the bytes written are decompressed. The byte counter is also not reset between attempts. Downloads should track only what the current response really delivers, so progress and completion checks stay correct.

Right now, when there is no Transfer-Encoding header, the code stores Content-Length (or an empty string) under "hcl". With a Transfer-Encoding header it only logs, so "hcl" keeps whatever an earlier request left there. That stale length could later be compared against what we actually wrote. The same mismatch happens when Content-Encoding contains "gzip" or "deflate". We wrap the stream in GZIPInputStream or InflaterInputStream, and transferStream then counts decompressed bytes against a header that describes the compressed size. In all these cases the honest answer is "length unknown", so I clear "hcl" to "" in the Transfer-Encoding branch. I also clear it right where each decompressing stream is created. I keep the log under BuildConfig.enableCache, and I update the comment, which currently says hcl keeps its earlier value. Guessing a decompressed size isn't possible, so clearing is the only sound choice.

The other part is bytesSoFar. I set it to 0 before the targetFile.exists() check, so a fresh attempt starts from zero. The resume branch can then set the resume point from the existing file length. Whatever reads "hcl" probably treats "" as unknown; that still needs a look. Tests should cover three cases. A chunked response after a prior request with a length should leave "hcl" empty. A gzip or deflate response should leave "hcl" empty. A retried download should not carry over bytesSoFar.